The float-array overload of `dihedral` casts each coordinate to `float` even though the arrays are already `float[]`. The casts are redundant and add noise, and they probably trigger unnecessary-cast warnings. The method should read cleanly and behave exactly as it does now.

The `dihedral(float[] p1, float[] p2, float[] p3, float[] p4)` overload builds four vectors by calling `newVector` with the first three elements of each array. Every argument is wrapped in a `(float)` cast, but the elements are already `float`, so the casts do nothing. They look like leftovers from a version that took `double[]`. They make a reader wonder whether a narrowing conversion is happening, and static analysis will probably flag them.

I'll pass the elements directly. The values, the argument types and the resolved `newVector` overload all stay the same, and so does the later call to `dihedral(vi1, vi2, vi3, vi4)`, so behaviour is identical. I'm not changing the method's signature or its four-vector structure. A test only needs to confirm that this overload still returns the same angle for a known set of four points, for example a planar configuration giving 0 or π.